When more than one keyword is passed to the search highlighter, only the first keyword's matches are reliably colored. Later keywords are looked for only in the text left after the previous keyword's last match. For example, with "abab" and keywords "b" and "a", the "a"s are never highlighted. Every occurrence of every keyword anywhere in the text should be highlighted.

Today changeSearchContentStyle consumes tempContent as it goes. For each keyword it finds the first match, appends the chunk up to and including that match through getColorSpannable, and cuts tempContent down to what follows. So by the time the next keyword is processed, everything before the previous keyword's last match is already in the builder and is never searched again. That is the root cause: the search space shrinks between keywords. Reordering or resetting per keyword within the same chunk-appending scheme would still duplicate or lose text. So I'd rather append the full original text once, before the loop, and then lay spans over it.

For each non-empty keyword, I walk indexOf from the start, setting a ForegroundColorSpan in the same #8859FF with SPAN_EXCLUSIVE_EXCLUSIVE on each hit. Then I continue from the end of that match, which keeps a keyword's own matches non-overlapping. tempContent is no longer mutated, and the trailing append goes away. The empty-text and no-keyword early return stays as is. Matches from different keywords can now overlap, and the later span will probably win visually, which I accept. getColorSpannable may become unused here, and its other callers still need a look. A test should check that "abab" with "b","a" gets spans on all four characters, and that the builder's text equals the input unchanged.